The chat card styling and the speak-button animation in ChatAdapter are built with library calls under names that say nothing, such as d_2(), q(), o(), e0(), Y(), w() and k(). Nobody can tell what the card shape, shadow or Lottie playback code is doing, and changes here are risky. The same short names appear in several other adapters and activities. The code should use the readable public Material and Lottie API names, with the look and behaviour unchanged.

Today ChatAdapter builds the card background with ShapeAppearanceModel.builder(), then .q(d_2()), .o(ViewUtils.dpToPx(10f)) and .build(). It puts that model in a MaterialShapeDrawable, tints it white with a fill paint style, then calls e0(2), initializeElevationOverlay and Y(ViewUtils.dpToPx(3f)). In context these must be all corners rounded with a 10dp corner size, shadow compatibility mode 2, and a 3dp elevation. The speak callbacks call w() and k() on the LottieAnimationView. Those are plainly play and cancel, since the start callback loads speak/data.json first and the finish callback restores R.drawable.speak. Some calls in this file, like setTint and setPaintStyle, already use readable names, so the fix is to match the rest to the public API. I will use RoundedCornerTreatment, setAllCorners, setAllCornerSizes, setShadowCompatibilityMode, setElevation, playAnimation and cancelAnimation. I won't add a wrapper helper. That would add indirection without clearing anything up.

The same aliases appear in HomeTextAdapter, PhraseListActivity, the Lottie call sites in the phrase, record and translate screens, and the Lottie calls and a comment in HomeTextAdapter2. Those should be renamed in the same pass, and I still need to grep for any other users of d_2, e_2 or the short Lottie names. Once the old import is replaced, the build should pass, and nothing else about behaviour should change. A check should confirm the card still shows 10dp rounded corners with a 3dp shadow. It should also confirm the speak icon animates while speaking and then goes back to the static drawable.